The skin cores transform their vertex arrays through an older 4x4 matrix class whose method names do not say what they do: a translation is set up by a call named `addPerspective`, and points are mapped with `transformPointsColumns`. This makes mesh code hard to read and easy to get wrong. We want the static, shape and bone skin cores, and vector rotation, to use one matrix type with clearly named operations. Bounds, contact points, rotate and translate must give exactly the same results as today, including when a mesh is changed in place.

Each place in this class that needs a transformed mesh builds a `Matrix4`. The bounds code and `getMinMaxCoords` fill it with `getCoreTransform` and map `vertexCoords` into a fresh array with `transformPointsColumns`. The contact-point reset passes the untransformed vertices and the matrix to `processVertices`. `rotate` converts degree angles to radians for `setRotationZYX`, and `translate` builds its offset through `addPerspective`. Both then transform `vertexCoords` in place. The behaviour is fine. The trouble is the naming: "perspective" here means translation, and in the bone core "multiplyByTranslation" means scaling.

I am switching this class to `Matrix42` and mapping each call across. `setRotationZYX` keeps its name and its radian argument. `addPerspective` becomes `translate`, and `transformPointsColumns` becomes `transformFloats`. The shape core, the bone core and `Vector3` get the same switch at the same time, so the whole family moves together. I could have kept `Matrix4` and renamed its methods. But `Vector3` already mixes `transformPointsTo` and `makeAxisRotation` into the picture. Moving everything to one type with honest names gives one consistent vocabulary instead of keeping two.

Some things depend on other code. `getCoreTransform` and `ContactPointCore.processVertices` must accept the new type, so their signatures probably change in the base class and contact-point code, and I still need to check that. The in-place calls in `rotate` and `translate` only work if `transformFloats` reads a whole point before it writes any part of it. If it writes x before reading y, aliased source and destination would corrupt the mesh. I also need to confirm that `translate` on a fresh `Matrix42` gives a pure translation, starting from identity the way `addPerspective` did. It must also use the same column layout over flat xyz triples.

Tests should cover a few things. Translating a small mesh by (x, y, z) must shift every vertex by exactly that amount. A 90-degree turn about one axis must move known points to where they moved before. Both checks must run in place. Bounds computed with a core transform must match the old values. Contact points reset from a transformed core must land in the same positions.